Every time the external IP lookup runs, the HTTP client it creates is dropped without releasing its connections. Repeated lookups can leave sockets and connection resources hanging. The client should be shut down after each fetch, whether or not it succeeds.

Right now `run()` in `ExternalIpFetcher` builds a `DefaultHttpClient` inside the try block, executes the GET, reads the entity and then posts the result through `tracker.handler` from the finally block. Nothing ever calls `getConnectionManager().shutdown()`. The connection manager, and any connection it holds, stays open until garbage collection gets to it. That happens on success, on a timeout and on any exception caught by the `catch (Exception e1)` branch.

I'll declare `httpClient` before the try as null, assign it where it is built now, and shut its connection manager down in the existing finally. That one place covers every exit path. The null check matters because the request setup or the client constructor can throw before anything is assigned. I keep the `ExternalIpPoster` post after the shutdown in the same finally, so the display refresh still always happens on the handler's thread. A test should check that the poster still runs when `execute` throws, and that shutdown is called once per run.